The model accessors use misleading names. A page's edited image path sits behind getNote, its id behind getPosition, and a notebook's name behind getParentPath. Tests and app code are hard to read and easy to misuse. The accessors should say what each field holds.

Today a Page keeps its edited file path behind setNote and getNote, and its id behind getPosition. Folder uses getName2, getTag, getLabel, setPath, setColor and setTimestamp for its name, folder path, relative name, parent name, parent path and date. Notebook stores its name through setParentPath and its directory through setAuthor. So the intent is hidden. In this test, the "extra_image_id" assertion compares against getPosition, which really returns the page id. The deletion test checks getNote for a file path. I am renaming the accessors to match their meaning: getId, getEditedPath, getName, getFolderPath, getRelativeName, setParentName, setDate. I am not adding new fields, because the stored data is already right and only the names mislead.

Every caller has to move with the model. That means the activities and the store, and the MainActivity, EditActivity, DisplayImagesActivity and Store tests. Notebook's getParentPath changes meaning from name to directory, so each old use needs a careful look. A stale call would still compile and silently return the wrong value. The tests should pin down that the edit intent carries the page id and image path, and that after a page is deleted the first remaining page's edited path ends with page2.jpg.